The place image loader passes an unclear value, `d2.k.d`, as Glide's disk cache strategy. It is hard to read and out of step with the other image loaders, which are moving to named Glide strategies. The place images should say plainly how they are cached.

In `PlaceImages`, the Glide chain loads `ApiUrls.url(path!!)` with a fallback placeholder and error image, then a crossfade transition. The disk cache strategy, though, is given as `d2.k.d`, a name that tells a reader nothing. The banner adapter has the same kind of opaque calls and is being switched to the named Glide API. There it uses `DiskCacheStrategy.RESOURCE` with `DrawableTransitionOptions.withCrossFade()`. For consistency I'll use the same strategy here. I'll import `DiskCacheStrategy` and replace the odd reference, leaving placeholder, error, transition and target as they are.

I could pick `DiskCacheStrategy.DATA`, as the new activities adapter does for its icons. But place images are presentation images like the banners, so `RESOURCE` matches them better. The outcome should be checked by hand: it still needs a look whether `d2.k.d` already meant RESOURCE, since if not, caching behaviour changes. The else branch, where there is no path, is not touched. A test should confirm that the place image still loads, and that it falls back to the placeholder when the load fails.